The fragment_search_feed layout (case 143) is still being resolved in DataBinderMapperPendingCases, the holding class for pending layouts. It should be resolved by the main DataBinderMapperImpl dispatch next to its neighbouring cases, so each layout id has a single place that builds its binding.

Right now DataBinderMapperPendingCases has a case 143 branch. It checks for the tag "layout/fragment_search_feed_0", returns a new SearchFeedBindingImpl, and otherwise throws an IllegalArgumentException that names fragment_search_feed. DataBinderMapperImpl already has case 144 right after the alrarel_ratecard case. The search feed binding is stuck in the pending class, along with other cases such as 145. I want to move the branch over unchanged, with the same tag string, the same constructor call and the same exception message, so lookups behave exactly as they do now.

Once the branch is gone, nothing else in the pending class uses SearchFeedBindingImpl, so I drop that import and add it to DataBinderMapperImpl. Duplicating the case in both classes would be worse: whichever one is hit first decides the outcome, and that hides mistakes. I still need to check how the pending class is called, to make sure 143 reaches DataBinderMapperImpl before any fallback. A test should inflate fragment_search_feed and confirm it gets a SearchFeedBindingImpl. It should also confirm that a bad tag still throws the same message.